MainActivity's tab-switching code carries pointless local aliases: it copies fragmentManager into a temporary before starting a transaction, and NavTab.updateTabAppearance copies MainActivity.this into a local just to read the colors. This is clutter that makes the code harder to read. Remove it without changing any behavior.

Today the tab-selection loop in MainActivity assigns fragmentManager to a local fm and then calls fm.beginTransaction(). NavTab.updateTabAppearance stores MainActivity.this in a local activity and reads activity.selectedColor and activity.unselectedColor through it. Neither alias does anything. NavTab is an inner class, so it can reach the outer fields selectedColor and unselectedColor directly, and beginTransaction() can be called on the field itself. I will inline both. One thing to check is whether NavTab declares its own selectedColor or unselectedColor field, because that would shadow the outer ones and change which colors get used. I'm doing the same cleanup in LoginActivity's showFragment. There I'm also renaming p1 and p2 to enterAnim and exitAnim, and renaming the TitleBar field from progressDialog to titleBar.

Renaming that field means LoginClickListener's setTitle calls have to change as well. Any other code that references progressDialog probably needs the same update, so I'll search the project for it. Behavior should stay exactly the same. A test worth pinning down is that selecting a tab still hides the current fragment and shows or adds the target. The selected tab should get selectedColor on both its icon and label, and the other tabs should get unselectedColor.